AppAdapter only accepts its upstream source when it is wrapped in an unclear T_2 type from a push-service package, so callers and tests must wrap every flow first. It should accept a plain Kotlin Flow directly, keeping the same limiting and abort behaviour.

Right now AppAdapter.collect casts primary to com.xiaomi.push.service.T_2 and collects from that, which ties the adapter to an unrelated package. Every flow has to be wrapped in T_2, as the tests do with flowOf(1, 2, 3, 4) and the throwing flow. I'll have primary cast to Flow<Any?> and collected into the PredicateCollector directly. That drops the dependency and the extra layer. Adding an overload that accepts both types would keep the odd type alive, so I'm not doing that. Constructors and any other code that builds or stores primary probably need updating as well.

In the tests I remove the T_2 import and pass the flows straight in. The throwing flow needs an explicit flow<Int>, because nothing is left to infer its type from. The tests should still check two things. Collection stops at the first value the ValueHandler refuses, so the result is 1 and 2 only. A CollectionAbortedException owned by another collector is rethrown as the same instance and is not swallowed.